The liquidation test in TradingMoreJobsTest ends with its account still logged in. Other tests look for the one logged-in account, so this leftover session can make them pick the wrong account or fail. The test should finish by logging out, leaving no active session behind.

Right now the liquidation test drives the price until the account is liquidated. It waits up to 20 seconds for the completed window to show, saves a screenshot through Jobs.save, and asserts that marginCall is false. Then it stops, and the app stays logged in as that account. The comment I want to leave says it plainly: the other tests look for the one logged-in account. A session left over from this test probably confuses that lookup, depending on the order the tests run in. So the fix belongs at the end of this test and not in the other tests.

I'll log out through the UI as a user would. I click nav_more_layout, wait for more_screen_logout to appear, click it, and then wait up to 30 seconds for a LoginActivity. A LoginActivity alone doesn't prove the server side is clean, so I also assert on standIns.gateway.sessions that no session is both logged in and bound to this account. That last check is what the test must pin down.